When the BLE connect timer or the AP-list scan timer runs out, the view is told by posting a Runnable to a main-thread Handler by hand. If the timer is stopped just after it fires, that posted callback still runs, so the view can get a stale failure or timeout. Timeout delivery should be cancelled when the timer is stopped, and should still reach the view on the main thread.

Right now `startConnectTimer` subscribes `Observable.timer(10, TimeUnit.SECONDS)` with an `IndexedConsumer`, and the tick arrives on RxJava's computation scheduler, not the UI thread. `onConnectTimeout` fixes that by posting to `mHandler`. `BLEScanConfigApListPresenter.onApScanTimeout` does the same with a new main-looper `Handler`. The problem is that once the Runnable is posted, `mConnectDisposable` no longer controls it. `stopConnectTimer` can dispose, and `onConnectFailed` or `onScanApListTimeOut` still fires later. I want the thread hop inside the Rx chain. With `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, disposing drops any tick that has not been delivered yet, and the consumer can call the view directly after its `isViewAttached()` check. I prefer this to keeping the Handler and adding a flag check inside the Runnable.

One side effect is that `mTimeOut = true` in the scan presenter now gets set on the main thread. `queryApList` reads that flag, so that is probably better. `mHandler` and the scan presenter's remaining `Handler` import may still be used elsewhere, and that needs a look before I remove anything. A test should override the main scheduler with RxAndroidPlugins and a test scheduler. It should assert that the view callback fires once after the delay, and that it never fires if the timer is stopped between the tick and its delivery.